The command class for Galaxy Safari writes out the full package path `net.minecraft.network.chat.Component` every time it builds a chat message: in the reload feedback and in every line of the help output. Each call ends up split over two lines, which makes the help text hard to scan and awkward to edit. I'd like the messages to read cleanly, one call per line, so the wording is easy to see and change. Players and operators must see exactly the same messages and permission-gated lines as they do now. This is a readability cleanup only.

Right now `SafariCommands` builds its chat text through the fully qualified `net.minecraft.network.chat.Component.literal(...)`. The reload handler uses it inside the supplier passed to `sendSuccess`. `help(ServerPlayer)` uses it for four general lines and then for four admin lines behind `hasPermission(2)`. Because the qualified name is so long, each call wraps onto a second line that starts with `.literal(`. That buries the actual message strings, and the real content of the method is just those strings.

The cause is only that `Component` isn't imported. The file already imports `CommandSourceStack`, `Commands` and `ServerPlayer` from `net.minecraft`, so adding `import net.minecraft.network.chat.Component;` next to them fits the existing style. Another option is a small helper that wraps `player.sendSystemMessage(Component.literal(...))`. I'm not doing that, because it adds a name for what is already one short expression, and the reload path calls `sendSuccess` instead anyway. A plain import fixes the noise in both places without adding anything new to read.

Before importing, I need to check that no other class named `Component` is already imported or used in this file. If one is, the import would clash or silently change what the simple name refers to. Nothing in the imports I'm working with suggests a clash, but I'll check the whole file. The message strings have to stay character for character the same, including the `§` colour codes and the accented "Pokémon". The `true` broadcast flag on `sendSuccess` stays, and so does the level 2 check that keeps the admin lines with the matching `requires` checks. The existing comments stay where they are.

No other file needs to change. There's little behaviour to test. If the project has a way to capture the messages sent to a player, a check that `help` sends four lines to a non-op and eight to a level 2 player, with unchanged text, would confirm nothing shifted. Otherwise, a compile plus running `/safare` in-game as both kinds of player, and `/safare reload` as an operator, is enough.